The list item view holders are hard to read and maintain. The per-position bind hook goes by different names in different items, the bean-only hook is just "bind", and click subscriptions call an unclear single-letter method. The binding and subscription calls should use clear, consistent names across every item.

Right now CommentSingleColumnPicItem overrides bindItem(CircleBean, int) to fill the moment view, comments and dividers, and overrides bind(CircleBean) to hook item clicks to a SingleColumnDetailSubscriber through ViewClickObservables.clicks(itemView).b(...). Other holders override bindData(T, int) for the same position-aware hook, so "bindData" means different things in different places. I'm giving the position-aware hook one name, bindDataAt, and calling the bean-only hook bindData. Changing bind alone would overload the existing bindData(T, int) overrides, so both hooks get renamed. The unclear .b call becomes subscribe, which reads as a plain Rx subscription.

BaseViewHolder probably has to declare the renamed hooks, and every subclass and caller must follow, or the @Override annotations fail to compile. In this holder, bindData still does not call super and still subscribes with the bean it receives. A test should check that binding a CircleBean at a position still fills the views and that a click reaches the detail subscriber with that same bean.